The same XML can come into a service three ways: as a request body, as a SOAP request, or through the XML parser component. It should give the same field values every way, but today the run-data reader has its own rules for attributes, simple content and CDATA, repeated elements, xsi:nil and nested containers, and these can drift from the shared parser. I want one shape of document to read the same from all three entry points. That covers an id attribute, a repeated tag, a nil note, and a price with a currency attribute and simple content.

Right now `RunData.readXmlFields` walks the container's fields and decides for itself how to read each data field. It skips any-type fields. For an attribute rendering it finds the attribute by local name, ignoring `xmlns` ones, and splits list values on whitespace. For a single SIMPLE_TYPE or CDATA_SECTION value it joins the parent's text and CDATA nodes. Otherwise it collects child elements by local name, taking only the first one for a non-list field and mapping `xsi:nil` to null. It then feeds the strings through `addValueFromString` and throws "Invalid value ... for field ..." on a failure. Containers get a similar child-element walk, with nil handling and streaming of a streamable list to the runner's `ProjectingRunQueue`.

The trouble is that this is a second copy of XML reading logic. The XML parser path reads documents through its own code, so any difference in how attributes, prefixes, nils or simple content are treated shows up as a difference between posting XML, sending a SOAP request and parsing XML inside a flow. I don't want to patch each rule here to match. I'd rather have this method delegate the data fields to `ElementParser` from the support package. I build it from the parent element and the container. Its `readValues()` gives `FieldValue`s whose name and element go straight into `elements`, and `readChildElements()` gives me the child elements left over for containers.

With that, the per-field branch for data fields goes away, along with the private helpers `localName`, `childElements`, `attribute` and `isNil`. The loop over `c.getFields()` only acts on container fields. It filters the children from `readChildElements()` by `ServerTools.stripPrefix(child.getNodeName())` equal to the field name, so prefixed elements still match. Nil detection moves to `ElementParser.hasNilAttribute`. The container logic stays as it is: an empty match is skipped, a list builds a `RunDataList` with null entries for nil children, a streamable list enqueues `fieldTypeMap()` on the queue, and a single container reads the first child unless it is nil. The now-redundant `continue` goes too, and the `XmlRendering`, `NamedNodeMap` and `Node` imports drop out.

Some edge cases need care. Any-type fields used to be skipped explicitly, so I need to check what `ElementParser` does with them and make sure it doesn't hand one back as a value or drop one that should be a container. Invalid values used to raise this method's own exception text. Now that error comes from the parser, so any caller or test matching on that message needs a look. The old code matched attributes while excluding `xmlns` declarations and read simple content only for non-list fields. I'm relying on the parser having equivalent rules, and that is exactly what the shared behaviour is meant to guarantee.

I also need to confirm that `readChildElements()` returns the container children in document order. The list of container `RunData` entries and the streamed output depend on that order.

The test should pin down one document read three ways. I'll define one shape: an `id` integer attribute, a repeated `Tag` text list, an optional `Note`, and a `Price` container with a `currency` attribute and decimal simple content. I'll wire it into a service reading the request input directly and into one feeding an XML text field through the XML parser. Then I send `<order id="3">` with two tags, a nil note and `<Price currency="EUR">12.5</Price>`. The assertions should show the same id, tags, null note, currency and amount from the request body, the SOAP request and the parser.